Across the app, calls to the shared toast helper Landing_Activity.showToast pass the toast duration as a bare 0 or 1. Readers have to remember that 0 means a short toast and 1 means a long one, and nothing ties those numbers to the platform's meaning. This share-creation screen is one example, along with the login, statistics, e-card, settings, tab host, picture chooser and QR-scanner code. I want every call to say clearly whether it is short or long. Each toast should keep its current duration and its current text.

In MySetCreatShareActivity, every toast goes through Landing_Activity.showToast with a literal 0 as the last argument. That covers an empty post with no content and no pictures, the picture limit based on MAX_PICTURES, a failed image upload in onReceivedUrl, and the server responses in the upload handler for null, status 2, status 1, anything else, and onFailure. The helper accepts both string resources and plain strings, and both forms get the same 0. The code works, but the number tells a reader nothing.

The fix is to pass the framework's named durations. For every call in this file that is Toast.LENGTH_SHORT. I need to add the android.widget.Toast import here, because the file doesn't use Toast directly yet. I'm deliberately not changing the helper's signature, for example to a boolean or a custom enum. Its int parameter already lines up with the Toast durations, and every caller across the project would otherwise have to change shape. Swapping literals for the existing constants is the smallest edit that makes the intent readable.

The edge case to check is the value mapping. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each replacement has to keep the duration exactly as it is. In this file everything is 0, so every call becomes short. Elsewhere, Statistics_Details_Activity's request-failed toast and the result toast in TabIndex_Activity pass 1, and those must become LENGTH_LONG, not short. The rest of this file stays as it is: the messages, the status branches, the SharedPreferences "auto" reset, the redirect to Landing_Activity, the setResult(RESULT_OK) path, and the MySet_Share_Activity.change flag.

The same replacement applies in Landing_Activity's own login checks and in ECard_Activity, MySetting_Activity, Statistics_Activity, Statistics_AllNumber_Activity, PictureChooser, TabIndex_Activity and MipcaActivityCapture. Several of those files need the Toast import added. Others probably already import it, and I should check each one so the build doesn't fail. A project-wide search for showToast calls ending in a bare digit should confirm nothing is left.

There is no runtime behaviour to test beyond durations staying the same. A useful check is a compile of the whole project, plus a grep that no showToast call still passes a raw number. If there are UI tests, they could confirm that the long-duration toasts in the statistics details and tab result paths still appear as long toasts.